In the gold history list adapter, the local holding the parsed gold value is named `jiage`. That name is unclear and does not say what the value is. Give it a descriptive name so readers see at once that it is the gold amount. Display behaviour must not change.

In the item binding of `ItemGoldAdapter`, the string from `itemBean.getGold()` is parsed into a float named `jiage`. If parsing throws, the value stays 0. When the value is above zero, the text gets a "+" prefix and `mycolor25`; otherwise the else branch runs. The comments already explain this in terms of a gold amount, but the variable name does not match that meaning. Anyone reading the condition has to look back to work out what `jiage` holds.

I am only renaming the local to `goldAmount`, in its declaration, in the assignment inside the try, and in the `> 0` check. It is confined to this method, so nothing else needs updating. Parsing, the swallowed exception, and the displayed text and colours all stay as they are. A test could pin that "5" still shows "+5", and that "0", "-3" and "abc" are shown unchanged.